Several growth mixins, the stem one among them, declare local variables that cast `this` to the vanilla block class and then never use them. They clutter the logic, trigger unused-variable warnings, and suggest a dependency that isn't there. The unused locals should go, with growth behaviour unchanged.

In StemBlockMixin, the tick path casts `this` to class_2513 twice, once as `stem` and again as `stemBlock` inside the age-below-7 branch. Neither local is read. The age check and state update reach class_2513.field_11584 statically. method_9651 also declares `stem` and never reads it. The cast to class_2513 that is still needed is the one passed inline to CropBlockIMixin.invokeGetAvailableMoisture, so that one stays. Since the unused locals only read `this`, deleting them cannot change what the method computes.

The same pattern shows up in the plant-stem, sea pickle, sugar cane and cactus mixins. I'll clean those up together rather than leave the style inconsistent. In the sea pickle mixin, `canPlace` and `flag` are unused as well. Beyond a compile, no dedicated test seems necessary. At most, a regression check that stem aging and fruit attempts behave as before.